The screen state loader still calls the project's own CollectionsUtil helper to get the first element of a package's version list and of its notes list. The rest of the codebase is moving these calls to the standard Kotlin collection functions. This loader should do the same, so there is one way to take a first element and the local helper can be used less.

In ScreenStateLoader there are two calls to CollectionsUtil.firstOrNull. The first takes the first PackageVersion from cataloguePackage2.versions, and its depends become the dependency rows. If the package is null or the list is empty, there are no rows. The second takes the first PackageNote from arrayList6 and keeps only that note's text. Both depend on firstOrNull returning null for an empty collection. kotlin.collections.CollectionsKt.firstOrNull on an Iterable does exactly that, so I can swap one for the other without changing behavior. I add the CollectionsKt import next to the other kotlin imports. The same swap is happening across other classes, such as DeviceScreenLambda, ByteDispatcher and PlaceableMeasure, so this stays consistent with them.

I am not removing CollectionsUtil. Other code still calls it for map and joinToString, so deleting the helper is out of scope here. A test should check both cases in each spot. For the versions, a null package and an empty versions list should both give no dependency rows, and a non-empty list should give the first version's depends. For the notes, only the first note's text should be kept, and an empty list should take the null-note branch.